The browse history screen lists pictures and live wallpapers together. Tapping a cell opens the preview over every listed row, so swiping from a picture can land on a live wallpaper and the other way round. The preview should only page through history rows of the tapped cell's own kind, and still open at the tapped one. The history and preview tests also need a shared way to start each test with a fresh history database.

Today `OperateHistoryFragment.onItemClick` builds one `WalliveModel.Source` for every row in `adapter.getData()` and passes the tapped `position` to `PreviewController.open`. Kind plays no part. So a history holding both pictures and live wallpapers hands the preview a mixed list. I will have the fragment read the tapped row's `getType()`, treating nonzero as live. It then keeps only the rows of that kind and works out where the tapped row falls in the shorter list. That index, not the adapter position, goes to `open`, because once the other kind is dropped the two stop matching.

I could split the adapter data into two lists ahead of time. But the grid shows one mixed list, and filtering at tap time keeps the change in one place. One loop that filters and records the index as it passes `position` does the job.

For the test, I will browse one live item and one picture from the main screen. Then I open history from the Me tab's browse entry and expect two cells. Tapping each cell should open the preview with exactly one source, and its id should equal the tapped cell's id. That shows both that the other kind is filtered out and that the preview opens on the right item. The existing ordering test keeps asserting two sources, which probably stay the same kind. Both test classes currently reset the database through an instance method on `OperateDataBaseTest`. I will move that into a static `AppLauncher.forgetDatabase` that closes and clears `OperateDataBase.INSTANCE` by reflection, and point `HistoryTest` and `PreviewTest` at it.